Several methods in the incoming email administration class, and in related email helper classes, store a result in a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise when reading the code. The wanted outcome is that these methods return the computed value directly. Behaviour must stay exactly the same, including the arguments passed to the configurable object service.

In DefaultIncomingEmailAdministration, three methods follow the same pattern. getSystemConfigurationInfo assigns the result of _configurableObjectService.findSingleObjectByOwnerIdAndType to configurationInfo and then returns it. The server-listing method assigns findByType's paged result to emailServersList. The update method, after calling update, assigns findById's result to updatedDefinitionVersion. None of these locals is used anywhere else, logged, or null-checked. Each one only restates the method's return type, so I can inline the expression into the return statement without changing what is called or in what order. In the update method the call to update still comes first, and the comment about returning the updated version stays meaningful.

I could instead keep the variables and give them better names. But the names already say nothing the return type doesn't, so inlining is the cleaner fix. The same pattern appears in EmailCommandHelper, JavaMailAttachmentHelper, EmailValidatorHelper, EmailExceptionMessageHelper and VoteCommand, and I'll treat those the same way so the smell is cleared consistently. Where a comment sits above the expression, as in the validator and the vote notification body, I'll keep it. There are no edge cases because evaluation is identical. Existing tests covering these methods should keep passing unchanged. If anything is added, it should only check that each method returns what the mocked service or utility yields.